The markup test for message text only proves that a lone MessageTextView, built by hand in the test, turns "see *this* ~now~" into "see this now" with bold and strikethrough. Nothing checks that a real chat does this. Now that the chat fragment shows its conversation as bubbles in a recycler list instead of plain string rows, the test should follow a message as it arrives. An incoming message in an open chat should show as an incoming bubble, and that bubble's text should have the markup applied, so regressions in the real chat screen get caught.

Today the test makes a MessageTextView from the Robolectric application context. It turns on linkify, sets the raw text, measures the view at a width of 480, and checks the plain text and the styles: bold over 4–8 and strike over 9–12. That covers the formatter but not the path a user sees. The chat fragment no longer keeps a ListView backed by an ArrayAdapter of strings. It binds activity_chat to a MessageListViewModel2, and R.id.chat_message_list is now a MessageRecyclerView whose rows are data-binding bubbles. The test should go through that path.

So I open a chat with ChatScreen.open for a sender, "carol_x@talk.example". I add an incoming message with Message.createIncoming to the conversation store on chat.graph.conversations(). Then I wait, with ProfileJobs.waitFor, until the list's adapter reports exactly one item. Delivery and binding are probably asynchronous, so polling with a wait is better than asserting right away. I get the row's binding through ChatScreen.row, the same helper the media viewer test now uses for outgoing bubbles, and assert that it is an IncomingMessageBubbleBinding. That pins down the direction as well as the content.

The incoming bubble wraps its content, and the text sits somewhere inside it as a nested TextMessageBubbleBinding. I could search by view id, but a data-binding layout can be reused and the id is less certain than the binding type. So I walk the view tree and return the first view whose DataBindingUtil.getBinding is a TextMessageBubbleBinding, casting that root to MessageTextView. The walk returns null when nothing matches, and the later calls then fail loudly. That is fine for a test. The helper only recurses into ViewGroups and guards on getChildCount.

I measure the bubble at a width of 400 instead of 480, since it now sits inside a row. I still measure it because the formatter may only apply spans at layout time. The assertions stay the same: "see this now", with bold 4–8 and strike 9–12. The RuntimeEnvironment import goes away, and the new imports cover data binding, the R class, Message, the bindings, ChatScreen, ProfileJobs, MessageRecyclerView and assertTrue. I rename the test to say that it is about a message received in an open chat, and I widen the class doc to mention the chat's bubbles.

What this pins down is that a message arriving while the chat is open reaches the recycler list as one incoming bubble, and that its text view shows the stripped text with the bold and strikethrough spans over the right ranges. Other tests, like BotsInComposerTest and MediaViewerJobTest, are moving to the same recycler-based chat, so the shared ChatScreen helpers need to handle both incoming and outgoing rows.